When I submit a timesheet and type a time or overtime as a decimal number of hours with the settings' decimal separator (for example "1.5"), it is not read as 1 hour 30 minutes, even though the error messages suggest that format. Decimal hours should be accepted as well as h:mm.

Today TimeUtils.parseTime reads times in the "h:mm" form. Yet the submit error messages invite people to type hours with the decimal separator of the format settings. That is probably why such entries fail. I don't want to teach the parser a second syntax and risk changing how other callers interpret their strings. So I'll add a small normalizer, formatDecimalAsWork. It converts only text that fully matches an optional minus, optional digits, the quoted separator and at least one digit. The value is turned into rounded minutes and then passed through formatWork. Anything else, including null, plain integers and "h:mm", comes back untouched.

Pattern.quote matters because the separator may be "." or another regex metacharacter. Before parsing I replace the separator with "." so Double.parseDouble accepts it. The submit form then needs a pass over every day's spent string and every non-null overtime. The action runs that pass before validation. Tests should pin "1.5" becoming "1:30", ".25" and a negative value, a comma separator, rounding, and the untouched cases.